The shared base activity for the app's screens cannot ask for runtime permissions, and a screen has no way to report whether it may be closed by swiping from the edge. Screens need one call that asks the user for every dangerous permission the manifest declares and that has not yet been granted. They also need a per-screen yes/no for swipe-back, defaulting to yes, that screens which must stay open can override.

Today BaseActivity is an AppCompatActivity. Its only behaviour is sending the back key through onBackKeyPressed, which calls super.onBackPressed. It has nothing for permissions. To avoid every subclass keeping its own hard-coded list, I want a public initPermissions that builds the list from what the package itself declares. I get this from PackageManager.getPackageInfo with GET_PERMISSIONS and read requestedPermissions. I then keep only entries whose PermissionInfo base protection level, masked with PROTECTION_MASK_BASE, equals PROTECTION_DANGEROUS and that ContextCompat.checkSelfPermission reports as not granted. Normal permissions are granted at install, so asking for them would be pointless. Reading the manifest means new declarations are picked up without touching this code.

There are edge cases. requestedPermissions can be null, so I treat that as an empty array. A declared permission may not exist on the device, and getPermissionInfo then throws NameNotFoundException. I skip that entry and go on rather than abort the whole loop. If the package lookup itself fails, I just return. I only call ActivityCompat.requestPermissions when something is missing, with request code 0. I am not adding any result handling here, so callers probably need their own onRequestPermissionsResult if they care about the outcome.

For swipe-back I add a public isSwipeBackEnabled that returns true by default. No gesture is installed yet, so for now it is only a hook for subclasses to override, and I say so in its comment. A test should check that only ungranted dangerous permissions are requested, that no request is made when all are granted, and that the default is true.